RetryPolicy depends on types and helpers with unclear short names (y_2, f_2, an ft package's Continuation). Nobody can tell what its default methods return, and Java code can't call the Compose value-class members it needs under their mangled JVM names. It should use the real Compose Velocity and Offset types and kotlin.coroutines.Continuation, with the same zero-value defaults, so the interface is readable and compiles against the actual libraries.

Right now RetryPolicy imports h1.y_2, ft.Continuation and z0.f_2. The suspend defaults, awaitRange$suspendImpl and await$suspendImpl, return y_2.b(y_2.b.a()), which appears to be a boxed zero velocity. backoffDelay and maxWait return f_2.b.c(), which appears to be a zero offset packed into a long. I read these as Velocity.Zero boxed and Offset.Zero. The Continuation type parameter becomes Velocity and the imports move to androidx.compose.ui.unit.Velocity, androidx.compose.ui.geometry.Offset and kotlin.coroutines.Continuation. The hard part is that Java can't reach Velocity.Zero or Offset.Zero directly. Both are value classes, so their box-impl and companion getters carry mangled JVM names.

Calling box-impl by reflection inline would be ugly. Instead I add a small Kotlin file with @file:JvmName("RetryCompat") that exposes zeroVelocity() returning Any, which boxes it the way box-impl would, and zeroOffset(). The layout code gets the same treatment through LayoutCompat. One thing to check: backoffDelay and maxWait return long, and zeroOffset is declared as Offset, so the Java signature has to come out as a raw long. A test should confirm both suspend defaults return a boxed zero Velocity, and that backoffDelay and maxWait return zero for any input.